When the reader link drops, callers of the reader API do not get a usable error. The transport reports a Bluetooth channel disconnect as 20 and an exchange error state as -10, which is also what a USB unplug produces. Our error codes give those two errors reader-style status words instead, so the codes coming back from the link match nothing. Both cases should resolve to their named errors. Separately, a reader reply saying a command is not supported has no error code at all and needs one.

Each ErrorCode carries an int errorCodeValue. The class comment says reader errors use status words 6F00–6F4F, and CANCEL_EXCHANGE_SUCCESS already stands out as a transport code (12). BLUETOOTH_CHANNEL_DISCONNECTED sits at 0x6F2E and DOWNLOAD_ERROR_EXCHANGE_ERROR_STATE at 0x6F11. Neither error comes from the reader, though. Both are return values of the transport's exchange and open calls. Whatever turns those integers into an ErrorCode (probably a lookup by errorCodeValue, which I still need to find) therefore never hits either constant, and disconnects and USB unplugs fall through as unknown.

I could add a translation step in the connection code from transport results to the 6Fxx words. That would mean another table to keep in sync, and CANCEL_EXCHANGE_SUCCESS already sets the pattern of holding the transport number directly. So I give the two constants their transport values, 20 and -10, and update the class comment so it names all three transport codes and notes that -10 also covers a USB unplug. This leaves 0x6F11 and 0x6F2E unused. I do not reuse them: any caller still comparing against those raw numbers should stop matching rather than silently match something else. The new command-not-supported error goes at the end as 0x6F44, inside the documented range.

Next I need to search for any code or persisted data that relies on the old 0x6F11 or 0x6F2E values. I also need to confirm that the connection and USB handling paths feed the raw transport result into the lookup. The transport values cannot collide with the 6Fxx words or with 0xFFFF. Tests should pin down four things: a lookup of 20 yields BLUETOOTH_CHANNEL_DISCONNECTED, -10 yields DOWNLOAD_ERROR_EXCHANGE_ERROR_STATE, 0x6F44 yields the new error, and all enum values stay unique.